In the personal info screen, the method that checks the user's input is named as if it set up views, and the gender action sheet has the generic name sheet1. Both names mislead anyone reading the save flow. The names should say what they do: validate the form, and hold the sex choice sheet. Behaviour must not change.

In PersonalMsgActivity, initViews() does not initialise any views. Its own comment says it returns true when the input is invalid. It runs the checks in order, stops at the first failure so only one toast appears, and requires the real name to be 2 to 6 characters. The save click listener calls activity.initViews() and returns early when it gets true. Anyone reading that call would think the save path rebuilds the UI. I am renaming the method to validateInput(), which matches the comment and the caller.

sheet1 is the ActionSheet loaded with the "男"/"女" adapter. I am renaming it sexSheet, matching sexs and sexTextView nearby. GenderSelectListener and GenderClickListener both receive it.

This is rename-only. The checks, their order, the true-means-invalid return, and the sex==1 display rule all stay as they are. The method is final and package-visible. The one caller I know of is the onClick inside this activity, and I will search the project for any other users. A similar renaming goes into RegisterActivitys, where the naming was equally misleading. No new tests are needed beyond confirming it compiles. An existing check that a 7-character name is rejected and "张三" passes should still hold.